Several names in the MQTT client class, and in a few neighbouring classes, break ordinary Java naming conventions or are simply misspelled. The list of topics waiting to be resubscribed is a field that starts with a capital letter, as does a loop variable in the failure callback, so both read like class names. Elsewhere there are typos such as a "Newwork Recever" field, and parameters named arg0, arg1 or str that say nothing about their meaning. I want these names fixed so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In MqttClientApi, the collection of topics whose subscribe failed is a private field named Resubscription. isPendingTopicExist, addResubscription and doResubscribe read it, and the success callback inside doResubscribe removes entries from it. Because the name is capitalised, readers take it for a type, and the singular form hides the fact that it is a list. In the action listener's failure path, the loop over asyncActionToken.getTopics() uses a variable called Topic, which differs from the local topic only in its case. That invites confusion and lint warnings.

My plan is to rename the field to resubscriptions and the loop variable to failedTopic, and to update every reference inside the class. Both names are private or local, so nothing outside the class can depend on them. Renaming in place is better than adding accessors or restructuring, because the aim is readability with no change in behaviour. The other files get the same treatment: mNewworkRecever becomes mNetworkReceiver, Property becomes property, and the parameters in the upgrader callbacks get names like result, ex, cex and isOnCallback. UpdateUtil's public getVolumeontrolTopic becomes getVolumeControlTopic. That one is public, so I have to find and update every caller, probably in the subscription setup code. The other files that change alongside this probably include those callers.

The logic stays exactly as it is, including the duplicate check in addResubscription and the remove-inside-iteration pattern in doResubscribe. I am only changing names. The Log.d output in doResubscribe still prints the list's toString, so log content is unchanged. Tests need to confirm two things: that everything compiles, and that a failed subscribe still queues exactly one entry per topic, which a later doResubscribe retries.